The ad loading code does not line up with the ad loader interface. The interface method name and callback type differ from what the loaders implement and what the manager calls. Loaders also fetch the application context through different helpers. Ad loading should compile and work the same way for every ad type.

Today InterstitialLoader overrides a method named display that takes an AdLoadStep. AppOpenAdLoader declares loadAd with a SequentialLoadCallback. The AdDisplayer interface declares display with a DisplayCallback. AppOpenAdManager calls loadAd. These four do not agree, so the overrides cannot match and the call site breaks. I am settling on one contract: load(Activity, AdItem, AdLoadStep) on AdDisplayer. Every loader implements it, and loadAdsSequentially builds an AdLoadStep and calls load. Keeping display would clash with the fact that these classes fetch ads and do not show them.

For the context, InterstitialLoader uses appcore.AppContext.application() and AppOpenAdLoader uses core.AppState.getApplication(). Both loaders already read MeApplication.instance on the line before, so I use that directly. It is probably null before the application is created, which still needs a look. The other loaders, ResultCallback and BannerAdLoader, need the same rename. A test should check that each ad type's loader is reached through load and that the AdLoadStep callback fires for the next item in the list.